The media controller's code for switching between full-screen and windowed layout is hard to follow. Two layout-parameter variables are named `p` and `params`, and a comment has to explain which one sizes the parent and which sizes the player. The seek handler has a similarly vague local, `progress1`, which reads like a second progress value when it is really the seek target in the video. Please make these names say what they hold, so the orientation and seeking logic can be read without working it out. Runtime behaviour must not change.

Right now `switchOrientation` declares two `RelativeLayout.LayoutParams`, `p` and `params`. In full screen both are MATCH_PARENT by MATCH_PARENT with zero margins, and the system UI is set to fullscreen. When windowed, `p` gets MATCH_PARENT width and a height of `mHeight` dp converted with `DensityUtil.dip2px`, while `params` wraps content. After that, `params` gets CENTER_HORIZONTAL and goes to `player`, and `p` goes to `playerParent`. The names carry no meaning, which is why the leading comment exists. Swapping them by mistake would resize the wrong view with no visible sign in the code. In the seek listener, `progress1` sits right next to the callback's `progress` parameter and looks like a copy of it. It is actually `player.getDuration() * seekBar.getProgress() / 100`, a position in the media that gets passed to `seekTo`.

I'll rename `p` to `parentParams` and `params` to `playerParams`, and `progress1` to `seekPosition`. I considered leaving the names alone and adding more comments, but comments drift, while names are checked at every use site. I also thought about splitting the method into separate full-screen and windowed helpers. That would change more than the readability problem calls for and could shift the shared CENTER_HORIZONTAL rule and the assignment order. Every assignment and use stays in the same order, so behaviour is the same. The leading comment can now drop the variable mapping and just say that both parent and player fill the screen in full screen. The windowed comment about dp conversion and centring still adds information, so it stays.

The variables are locals in one method and one callback, so nothing outside needs changing. I still need to compile and confirm no other reference to the old names exists in those scopes. I also need to check that `seekPosition` doesn't shadow a field of the same name in the class. The integer arithmetic in the seek calculation keeps the same expression and order. The multiply happens before the divide, just as before, so rounding and overflow behaviour are untouched.

A test, if one is practical for this view code, should check the observable layout. In full screen, both `playerParent` and `player` end up with MATCH_PARENT params. When windowed, the parent height equals `dip2px(activity, mHeight)` and the player wraps content with CENTER_HORIZONTAL. Dragging the seek bar while `isTouch` is true should call `seekTo` with duration times progress over 100.